The test fixtures that build a provisioning process still write a `tos_key` into the `pkg` row. The process's task definition is meant to hang off the process through `tos.pkg_key`, so this back-reference needs to go. The fixtures should set up processes the way the schema now expects, so the tests keep running.

The LDAP tasks test setup inserts the `IPlanet User` process into `pkg` with `tos_key` 96010. It then inserts the `tos` row with `tos_key` 96010 and `pkg_key` 96010. So the link is recorded in both directions. The `tos` row already carries `pkg_key` and `sdk_key`, which is where the process and its form are tied together. The copy on `pkg` is probably a column the schema is dropping, or one the code should no longer rely on. I am removing it from the insert, not writing it as null. A fixture that names the column at all would break once the column is gone, and keeping it would hide any code that still reads it.

The same `pkg` insert appears in several other tests, including TimedRetryTaskTest, EscalationTaskTest, SelfProvTest and the provisioning client tests. All of them need the same edit, and any remaining readers of `pkg.tos_key` still need a look. Order is not a concern: in the LDAP test `pkg` is inserted before `tos`, and nothing on `pkg` points forward any more. The test should confirm that the LDAP task flow still finds its milestones through `tos.pkg_key` alone.